The shop screen no longer compiles because the helper utilities it relies on have changed their APIs. The logo's default image option is now obtained differently, and the px-to-sp conversion now expects a float. The screen should build again and show the logo and the 12dp description text as before.

Right now ShopActivity reads the image option for the shop logo as the property ImageLoader.defaultOp. It also passes the Int result of ConvertUtils.dp2px(12f) straight into ConvertUtils.px2sp. Both calls probably break because those utilities changed elsewhere in the project. The default option is now available through the getter getDefaultOp(), and px2sp now takes a Float. The smallest fix is to follow the new signatures at each call site: call getDefaultOp() when loading the logo, and turn the dp2px result into a Float before passing it to px2sp.

I keep the existing conversion chain instead of setting the size in dp or sp directly. The nearby comment explains that the px-to-sp round trip largely cancels the font scale, and I want to keep that behavior. The outer toFloat stays because textSize needs a Float and px2sp probably still returns an Int. Other places that use defaultOp or px2sp with an Int argument still need a look. A useful check is that the description text still renders at roughly the same pixel size under a large font scale.